The updater's source has misspelled and misleading identifiers in several classes. One example is the field holding the path to the java binary in the secondary launcher, which is spelled "javaExcecutable". These names make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In SecondaryLauncher the private field javaExcecutable holds the path built from the java.home property, the separator and bin/java. It has exactly two uses: the assignment in the constructor and the point where it becomes the first element of the commands list when the secondary process is launched. The field is private, so renaming it to javaExecutable touches only those two places. Nothing outside the class can depend on the name, and the launched command is unchanged.

I am fixing this together with other naming slips of the same kind elsewhere: configurtedProxyHostname, a GetMethod called head, displayDisplay, STEP_ACCRUO_CHECK, match_to and replyRecieved. STEP_ACCRUO_CHECK is public, so before renaming it I still need to search for other references to it. No new test is needed. The goal is a clean compile and unchanged behaviour in the existing launch and update paths.